The store detail page sometimes fails to load, or loads with wrong parameters, when the store's base URL itself contains a percent sign (for example already URL-encoded characters). The detail URL must keep the store URL exactly as given and only append the session and store parameters.

Right now the store detail URL is built by concatenating record.getUrl() with the query suffix and passing the whole string to String.format as the format pattern. Whatever the record URL contains is therefore interpreted as format syntax. A percent-encoded sequence like %20 or %2F in the stored URL is read as a format specifier, so the call either throws an exception (such as UnknownFormatConversionException) or silently rewrites the URL and consumes the arguments meant for HD_CODE, BR_CODE and the rest.

The fix is to keep the record URL out of the pattern: format only the constant query suffix with its five %s placeholders and then prepend the raw URL. I prefer this to escaping percent signs in the URL, which is fragile and easy to forget. The arguments and their order stay the same. A test should use a base URL containing an encoded sequence and check that it survives unchanged, followed by the correct parameter values.